The player lists in Main have names that no longer match their use. deadPlayers holds players frozen during the warm-up, and spectators marks who is affected by the light event. Readers of the move handler are misled. The lists should get names that match what they do, with no change in behaviour.

Today the move listener snaps a player back to the floored X and Z they came from when they are in Main.deadPlayers. Yet that list is filled when the lobby countdown hands over and cleared when the pre-game countdown hits zero, so it really means "frozen during warm-up". The torch check uses Main.spectators. That list is only filled when the light event starts and emptied when it ends, so the name hides the event link. I am renaming them frozenPlayers and lightEventPlayers. The alternative is to only patch the comments, but the misleading names would stay at every call site.

The listener's logic is unchanged: same conditions, same snap-back and torch placement. Only the references move. Every other user has to follow, including the countdowns, the event tasks, the scheduler reset and the round-events test. The other misnamed lists, such as blockedPlayers and bonusChests, get the same treatment. Existing tests should keep passing once their references are updated, and a compile confirms nothing still points at the old names.